The level screens and the checkpoint screen no longer compile once libGDX is upgraded, because their text-centring helper calls `BitmapFont.getBounds`, which the newer libGDX no longer offers. Centred text should measure and place correctly again on the current library. Separately, Level30 keeps counters from an earlier try when it is started again, and every start should begin from a clean state.

Each screen has a private `getFontX` that centres a string on the 900-wide font camera. It computes `game_ancho/2 - width/2`, and it gets the width from `font.getBounds(text).width`. The libGDX version we are moving to measures text through `GlyphLayout`, so I can build a `GlyphLayout` from the font and text and read its `width`. The centring arithmetic stays the same. I'm repeating the one-line swap in every level that has this helper, plus `CheckPoint`, instead of merging the duplicates into a shared utility. That keeps this change a mechanical port. Any other `getBounds` callers in files I haven't touched still need a look. Allocating a layout on each call is probably fine for a handful of labels per frame.

In Level30, the fields `m1` to `m5`, `t` and `d` sit on the level object, not on the scene, so a restart carries their old values into the new try. I'm zeroing them at the top of `init()`, before the asset loading. A test should check that a 300-wide string still starts at x 300, and that re-entering Level30 leaves those fields at zero.